When a short-video holder first builds its ad banner, a click handler is attached during creation and then attached again right after, on every bind. The first one never takes effect and its comment is misleading. I want one assignment, with banner clicks still reporting the video currently shown.

In ShortVideoHolder's bind, the banner frame is built inside an apply block, probably only when the holder has no frame yet. That block sets layout params, a click listener calling listener?.clickBanner(video, this@ShortVideoHolder), and the transparent_40 background. The frame is then added to contraintRoot. After that block, still on every bind, adsFrameLayout?.setOnClickListener installs the same lambda with the current video. So the listener set during creation is overwritten before any click can reach it. Its comment says "replaced on every bind below", which describes the later call rather than itself.

I'll drop the creation-time listener and put that comment on the per-bind call, where it belongs. I keep the per-bind call, not the one at creation, because a listener set once at creation would hold the first bound video and report the wrong one after recycling. Behaviour is unchanged. A test should bind one holder to two videos in turn, click the banner, and expect clickBanner to receive the second video.